The DownloadedBookItemRow interface exposes its data through Java-style getter functions, and parentAsset is declared non-null even though top-level assets have no parent. Callers such as AssetUserDAO's grouping code have to call getParentAsset() and null-check a value the type says can never be null. The interface should use idiomatic Kotlin properties instead, with a nullable parent asset, and the DAO should read them that way.

In AssetUserDAO, the loop that builds group rows treats a row as a parent when getParentAsset() is null or empty. It then looks up mappingGroupRows by getAssetId() and stamps the username and downloadedDate from the cursor onto the group row through setUsername and setTimeInMillis. A child row is looked up by getParentAsset() instead. The interface is moving from getSequence/getBookId/getParentAsset/getAssetId functions to val properties, with parentAsset typed String?. Once that happens, those getter calls no longer resolve, so this code has to switch to property access. Since parentAsset is now nullable, the empty check after the null check needs a non-null assertion. Smart casts don't apply to an interface property that could be overridden with a custom getter, so the "!!" is needed even right after the null check. The group row setters become property assignments. That assumes username and timeInMillis are mutable properties on the group row type, which I still need to confirm.

The grouping logic itself does not change. The ordering caveat described in the comments still holds: a later parent row still replaces its children with an empty list. A test should check that rows with a null parentAsset and rows with an empty parentAsset both become groups carrying the cursor's username and downloadedDate, and that children attach to their parent's group. Every other implementer and caller of DownloadedBookItemRow has to be updated too.